Two bugs in trip handling. First, accepting a trip adds a calendar event whose start time is off by the device's UTC offset. For example, a trip at 06:15 local shows at a different hour in Berlin. Second, changing the reminder on a trip that already has an alarm leaves the old alarm scheduled next to the new one. The user then gets two notifications, and the new choice does not replace the earlier one. Calendar times should match the trip's local time, and each trip should have exactly one pending reminder.

In the upcoming-trips fragment, the calendar insertion parses the trip's "yyyy-MM-dd HH:mm:ss" string with DateTimeUtils.getGMTTimeStamp. That reads the string as GMT, but the server time is local wall-clock time, so DTSTART shifts by the zone offset. I'll parse it with the existing gettimeStamp in the default zone. The same string feeds the duplicate-check selection, so both the lookup and the insert use the corrected start. After that nothing calls getGMTTimeStamp, so I can drop it. The history adapter parses that same field with "hh" instead of "HH", which breaks afternoon times, so I'll fix it there too.

The alarm bug comes from how request codes are assigned. Each save computes a fresh currindex, which is 1 or the previous code plus one, and stores it as current, even when the trip already has an entry in saveAlarmList. The new PendingIntent gets a new code, so the old alarm is never overwritten. When saveListItemMatchPosition is not -1, I'll reuse that entry's tripAlarmReqCode so the PendingIntent matches and AlarmManager replaces the old alarm. The preference counter should only move forward when a new entry is appended. Otherwise, re-editing an alarm would use up codes. PendingFragment needs the identical change.

Tests should run the accept flow with the default zone set to Europe/Berlin and check DTSTART against the trip time read in that zone. For the alarm path, the test should pick one option, then another, and assert that only one scheduled alarm remains, with the second option's trigger time and an unchanged request code.